The calendar helper in jutils is called `TimeUtils`. The name sounds like a static utility holder, but it is an object that gets constructed, extended and cast to `Calendar`. Callers mistake what it is and misuse it. It should carry a name that says it is a client-side calendar, and every user in the codebase should be moved over.

In this file, `TradeRequest` builds instances of the helper. `truncateToDay` and `startOfNextDay` each create a fresh one, set the time, cast it to `Calendar` for `CalendarUtils.clearTime`, and return it. `utc` copies one from `getTime()`, switches it to the UTC zone, and formats it. So the type really is a `Calendar` subclass that carries static helpers on the side, and the name `TimeUtils` hides that. Renaming the class to `ClientCalendar` fixes this at the source. Adding a wrapper or subclass would only leave two names for one thing.

The change is purely mechanical. The import, the parameter and return types, and the constructors change, and the behaviour does not. The UTC formatting, the truncation and the plus-one-day logic all stay the same. Every other user has to move in the same step or the build breaks: `SeriesKey` generics, static calls such as `timestamp()`, `format()`, `getZone()`, `currentTimeText()` and `formatYear()`, and the expiry checks. Existing tests only need to compile and pass unchanged. It is worth pinning `utc(truncateToDay(created))` to a known date so the output string is identical before and after.